A shape template's photo mask is built from the mask view's current on-screen size. Before that view is laid out, the mask comes out as a useless one-pixel bitmap. The mask should keep the shape's real outline whether or not layout has run, so photos are masked correctly.

Today getMaskBitmap creates an ARGB_8888 bitmap of getWidth() by getHeight(), clamped to at least 1, and draws the background drawable into it. When the mask is asked for before layout, for example right after a template is applied or when a photo is carried across to another shape template, both sizes are 0. The mask then becomes 1×1 and carries no shape. I want the mask to depend only on the drawable. So I size the bitmap from getIntrinsicWidth and getIntrinsicHeight, still clamped to at least 1 because shape drawables can report -1. Whoever applies the mask then stretches it to the view, and the doc comment should say so. Waiting for layout or posting the work would add timing complexity for no benefit.

The old null check on the background goes, because every mask view is expected to carry a shape. Any layout that uses this view without a background still needs a look. Tests should pin down that a shape template's photo gets a non-null mask right after filling, and still has it after switching to another shape template.